The command that creates resource regulation records and the other project commands spell role names ("project_admin", "project_background_job") and regulation record state names ("approval_pending", "new", "rejected") as raw strings in many places. A typo in any copy compiles fine and silently changes who needs admin approval or which state a record gets. I want each of these names defined once, in a shared place, and used everywhere, with no change in behaviour: the same roles skip approval and the same states are assigned.

Today, after the record is built, the creation template checks isAdminApprovalRequired, which returns true unless the caller is in the "project_admin" or "project_background_job" role. When it returns true, the template looks up the "approval_pending" state through getRegulationRecordStateByName and sets it on the FeatureRegulationRecord. The same literals appear again in ModifyProjectRegulationCommand, CheckRightsAndArgsCommand and DisbandProjectMemberCommand, so the commands agree with each other only because every copy happens to be spelled the same way.

I'll put the state names on RegulationRecordStateBean and the global role names on UserRoleBean, and refer to them from every command. They stay plain String constants instead of becoming an enum, because isCallerInRole, isUserInRole and getRegulationRecordStateByName all take strings, and the values are probably also tied to stored state rows and role mappings. One trap is the word "project_admin": it names both a global user role and a per-project role type on user–project links. I'll keep these as separate constants, and the link checks will use the role type constant on UserProjectRoleTypeBean. Merging them would tie two unrelated concepts together.

The refactor only holds if each constant's value matches the old literal exactly, so I need to check those values carefully. Tests should pin down three cases. A caller in the project admin role keeps whatever state createFunctionalRegulationRecord set. A background-job caller does the same. Any other caller gets the state named "approval_pending". A small check that the constants equal the expected strings would guard against drift later.